On the technician info screen, picking an avatar twice before saving should upload only the latest pick and save the returned URL as the avatar. Without a guarding test, a stale first image could be uploaded, or both could be, unnoticed.

The technician info screen opens the image picker from rl_head and btn_bullet. The picked image is uploaded through uploadImage once the user taps 保存, and then updateTechnicianById carries a tech JSON that holds the Avatar URL. The existing tests in TechnicianInfoActivityTest probably cover a single pick. Nothing pins down what happens when the user changes their mind and picks a second image before saving. In that case the activity could keep the first bitmap or file, or queue two uploads. I don't assert how the activity stores the selection. I only check behaviour at the backend boundary.

The test picks a red gallery image and then a blue one, and saves once. It asserts exactly one uploadImage record. It also asserts that the decoded base64ImgString equals the bytes of the second picked file, not merely something non-empty. Last, it asserts that the tech Avatar sent to updateTechnicianById is the stub's upload URL, http://image.example/upload/1.jpg. Using different colours keeps the two images' bytes distinct, so a mix-up would show in the byte comparison.